When certain work board modules open their web page, the user's id, name and phone are added to the URL query unescaped. A name containing spaces, Chinese characters, "&" or "=" breaks the query, so the page receives wrong or truncated values. The parameters should arrive intact.

In WorkBoardFragment, for the app ids matched in that branch (including mModuleArriveCheck and mModuleOrderManager), the URL is built by concatenating getAppAddr() with "?userid=", "&name=" and "&phone=" followed by the raw mUserId, mUserName and mPhone. It is then handed to WebUtil.jumpUrl with sharing disabled. Nothing is percent-encoded. A name like "张 三&x" therefore splits into extra parameters, and a "+" in a phone number may read as a space on the server. The fix is to wrap each value in android.net.Uri.encode, which percent-encodes everything except the unreserved characters, and to import Uri.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. But that would re-parse getAppAddr(), which may already have its own form, and it would change more than needed. Encoding only the values keeps the "?" concatenation exactly as it is. One thing to look at: if getAppAddr() ever carries a query string, the extra "?" is a problem, but that is already true today. If any value is null, Uri.encode probably returns null and the URL gets the text "null", as it does now. A test should check that a name with spaces, CJK characters and "&" comes back unchanged when the resulting URL's query is parsed.